In ReceivedModule, the boolean that decides how a consumed share is cleared from the intent is named isUriEmpty. It has nothing to do with whether the URI is empty. It is true when the content came from the intent's data, as with ACTION_VIEW and other non-SEND actions, and false for ACTION_SEND extras. The misleading name makes the cleanup branches hard to read and easy to get wrong later. Please give it a name that says what it means, with no change in behavior.

Today the flag starts false. In the ACTION_SEND branch it is set to false again, and content is read from EXTRA_STREAM, or from EXTRA_TEXT when there is no stream. In every other case it is set to true, and uri and content come from getData() and getDataString(). After callback.invoke, both the URI path and the plain-text path check the flag. When it is true they call intent.setData(null). Otherwise they remove EXTRA_STREAM or EXTRA_TEXT. The flag is really about where the content came from, not about whether the URI is empty. A reader seeing "isUriEmpty" in the cleanup might think the data is being cleared because the URI was empty, which is backwards.

I'm going with isFromData because it names the source that the true branch clears. Flipping the meaning to something like isFromExtras would mean inverting every condition, which adds risk to a change meant to be purely cosmetic. I'll update the declaration, both assignments and both checks, and keep everything else as is: the initial false value, the redundant reassignment in the SEND branch, and the cleanup calls. The variable is local to the method, so nothing outside it should need changes. A test should still confirm behavior: an ACTION_VIEW intent has its data nulled after the callback, and an ACTION_SEND intent loses only EXTRA_STREAM or EXTRA_TEXT.